In the available options screen, when the view model closes the bottom sheet (for example after the user taps Подключить), the sheet vanishes at once instead of sliding down the way it does when the user dismisses it. The sheet should animate out in both cases so that closing it looks the same no matter how it happens.

Right now the `ModalBottomSheet` is composed only while `state.showBottomSheet` is true, and its state is built inline with `rememberModalBottomSheetState(skipPartiallyExpanded = true)`. When the view model flips the flag to false, the sheet simply leaves composition. Nothing runs a hide animation, so it disappears in one frame. A user swipe or tap outside does animate, because the sheet itself drives that path and then reports it through `BottomSheetHidden`.

My plan is to hoist the sheet state into a local `sheetState` and keep the sheet composed while `state.showBottomSheet || sheetState.isVisible`. A `LaunchedEffect` keyed on the flag then hides the sheet when the flag has gone false but the sheet is still visible. For the hide I use the existing `LoadPromoCollector(sheetState, null)` helper. Its name and the cast it needs before `invoke(this)` are unclear, but I expect it to run the hide on `sheetState`. That is worth checking.

When the user dismisses the sheet, it is already hidden by the time the flag drops, so the `isVisible` guard keeps the effect from doing anything. One thing still needs a look: whether hiding from code also fires `onDismissRequest`, which would send `BottomSheetHidden` a second time.

A test should check three things. When the view model closes the sheet, it stays composed while it animates out and then leaves composition. A user dismiss behaves as before. Reopening the sheet afterwards still works.